The item location attributes editor has no working header or explorer frame. The header should name the item, as "Item Location Attributes: <primary key> (<catalog>)". The explorer should list the item's categories, grouped under the name of each hierarchy, and clicking one should open that location in the editor. There is a second problem. When a user types values for one category and then moves to a category in a different hierarchy, such as from Styles/Boots to Seasons/Winter, the typed values are silently lost. They should be saved to the category that was being edited.

Today `LocationAttributesUiHelper.saveIntoItem` finds the category being left (`lastCatId`) through `getCategory(ctr, lastCatId, widget)`, which looks it up in `ctr`, the hierarchy of the request. When the explorer moves the editor to a category in another hierarchy, `ctr` is the new hierarchy (Seasons) while `lastCatId` still belongs to the old one (Styles). The lookup probably fails and returns null, and `saveIntoItem` returns early, dropping the posted values.

`lastCatId` is always one of the item's own categories, in whichever hierarchy the editor showed before. So I resolve it by walking `item.getCategories()` and matching on id, rather than carrying the previous hierarchy id through the form. The existing guards remain: a null category or `!item.isAvailableInLocation(lastCatId)` still returns without saving. A move inside the same hierarchy behaves as before, because that category is also among the item's categories.

The header and explorer frames need servlets that read the entry from `sTopWidgetType` and `sTopWidgetName`. They get the item through `LocationExplorerServer`. The explorer also defines `browseToCategory(ctrId, catId, tabName, path)`, which posts the `detail-bottom` form.

The test should pin down three things:
- The header text for LA6/B-100, "Item Location Attributes: B-100 (Footwear)".
- The explorer markup: the `browseToCategory` function, plus a bold hierarchy name followed by a list of links for Styles/Boots and then Seasons/Winter.
- An edit posted with `ctrId` set to Seasons, `catId` set to Winter and `lastCatId` set to Boots, carrying "Store data/price#0" = 17. Reopening Boots must show that value.